Tests that need to tap or long-press a view each build their own touch events. The player room test has a private helper for a timed press. The radio player test hand-builds a down and an up at the same instant and sends them straight to the day view, without running the main looper between or after them. Touch simulation should be shared by the screen tests so each one stops rebuilding it slightly differently.

Right now PlayerRoomActivityTest has a private `press(view, millis)`. It finds the middle of the view in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper for `millis`, sends ACTION_UP, and idles again. Last, it resets ThrottleUtils' static `lastClickTime` to 0. RadioPlayerActivityTest does its own version: it works out the row's centre, then sends DOWN and UP with the same timestamp to `day.dispatchTouchEvent`. Nothing idles the looper between or after the two events.

Both test classes extend ListScreensTestBase, so I'll move `press` there as a protected function. `millis` defaults to 0, which gives a plain tap. The radio test then becomes a single `press(...getChildAt(0))`. The dispatch there moves from `day` to the view's root view, and the looper now runs after the up. The await that follows should still see "Morning News" in the title, but I need to run it to be sure.

The ThrottleUtils reset does not belong in the shared helper. It exists because the popup menu's rows take a tap at most once a second, and that is specific to the player room's long-press menu. So I move it, with its comment, into `menuOf`, right after the press. Every round of the await then still clears the throttle before the menu rows are tapped. The unused SystemClock and MotionEvent imports leave both test files. The tests themselves are the check: the menu tests and the schedule-row tap should behave as before.